The order-list view model in YunMyOrdersVM wires its list adapter with bare integers (194, 200, 48) for the data-binding variable ids. No one can tell which layout variable each number refers to. If the generated binding ids shift, the items and click handlers silently bind to the wrong variable. The list wiring should refer to binding variables by readable names.

Today bindOrderList builds a ListViewModel with the ids 194 and 200 for the order item and its position. createClickListeners registers the item click under 48. These are raw data-binding variable ids copied from generated code. Nothing ties them to the layout variables they stand for, and a regenerated BR would change them with no compile error. The same pattern appears across other view models such as YunSelectPrivilegeVM, MemberCardRecordVM, and ACouponAddVM. So I'm moving all of them to named constants in a shared com.quanonix.ticket.BindingIds holder rather than patching this file alone.

Here I replace the adapter ids with BindingIds.orderItem and BindingIds.orderItemPosition, and the item-click key with BindingIds.orderItemOnClick. The detail-click key, 119, stays numeric for now, and I leave it alone rather than guess its name. I still need to confirm that each constant's value matches the number it replaces, since any mismatch changes runtime binding. A useful check is that BindingIds.orderItem equals 194, orderItemPosition equals 200, and orderItemOnClick equals 48.